Test methods and class comments across the job test suite carry internal requirement codes such as GTY-9, GTY8_, lx1_ and stxfR1_. These codes mean nothing to someone reading a test report. The tests should be named and documented only by the behaviour they check, so that results can be read on their own.

In the gty-yngcy push test, the class Javadoc explains the flow: acceptance parcels are packed into a .gty file, PUT to the GW temporary store (stubbed by GtyGwServer), the import is notified, and OutCheckGty keeps the import id. That comment carries a "（GTY-9）" tag right after "gty-yngcy". The single test is named GTY9_ysBlocksPutAndNoticed_outCheckGtyHoldsImportId. The prefix and the tag duplicate a code that the descriptive part already explains. The same pattern appears in the sibling tests: GtyYnPushJobsTest, ProjLxYjYsJobsTest, QrdJobsTest, WordJobsTest, and the stxf and zbk tests. So I'm applying one rule everywhere: drop the code and keep the behavioural name unchanged.

I'm not renaming the descriptive parts. That keeps the edit small and avoids collisions: within each class the remaining names are still distinct. The Javadoc text stays as it is apart from the parenthetical tag. No assertions, setup or properties change, so test behaviour is identical. The one thing to check is that no test filter, suite selector or build configuration matches on the old method names or prefixes. That still needs a look across the build.